The Audio517326 screen never binds to AudioCacheService, so the offline cache service never gets the cache files it needs from the screen. The screen should stay bound to the cache service while it is visible and release that binding when it stops, the same way the sibling audio screens do.

Today onStart binds only to the audio player service through serviceConnection, guarded by serviceBound and serviceBinding. The matching teardown unbinds it and clears both flags. Nothing connects the screen to AudioCacheService. cacheConnection is what passes the cache files over once a connection exists, so without a bind it never runs. I'll add a second bind right after the player bind, guarded by !cacheBound, and in the stop path unbind cacheConnection and clear cacheBound when it is set. Keeping this separate from the player-service guards means the two connections can't affect each other. Unbinding only when cacheBound is set avoids unbinding a connection that was never registered, but this depends on cacheConnection setting cacheBound when it connects, which I still need to check.

The other audio screens get the same pairing, and one of them uses cacheServiceBound instead. The Robolectric harnesses need AudioCacheService registered for bindService. Because Robolectric records a bind as a started service, the harnesses should skip a cache intent that has no action. A test should check that starting the screen connects the cache service and that stopping it leaves nothing bound.